On the pay web page, ordinary mailto: and tel: links are not handed to the phone's mail or dialer apps. A failed app launch is logged uselessly and the page then tries to load the link itself. Reaching the pay result page also does not reliably close the screen with a success result when the page has history to go back through.

In shouldOverrideUrlLoading, the prefixes checked are "mailto://" and "tel://". Real links are written "mailto:..." and "tel:...", so they never match. I want to check the bare schemes next to weixin:// and alipays://. When startActivityForResult throws, the log prints e.getStackTrace(), which is only an array reference. The code then falls through and returns false, so the WebView tries to load a scheme it cannot handle. I will log the exception itself and return true.

When needCloseWechatPayWebview matches, the code sets RESULT_OK and calls cancel(). cancel() probably steps back through WebView history before it closes anything, which suits a back press but not a finished payment. I need to check that. Calling finish() ends the screen at once with the result already set. The test should push two history entries before the tap on the result page, then assert RESULT_OK and isFinishing.